The activity-result helper XEzoActivityResult is tied to plain Intent launches and ActivityResult callbacks. Each activity creates it inside an awkward `with(XEzoActivityResult) { context.create() }` block. The helper should take the contract's input and output types as parameters, so it can later serve other result contracts. Creating it should be a direct call that takes the activity.

Today XReportsActivity declares `ezoActivityResult` as a bare XEzoActivityResult. In onCreate it builds the helper through `with(XEzoActivityResult)` and `context.create()`. That reads as though create is an extension scoped to the companion. Registration has to happen in onCreate, before the activity starts, and that comment is worth keeping. The helper itself is being made generic over the launch input and the result output. Every field declaration across the activities therefore has to name the type arguments. Here, like everywhere else, that is `Intent` in and `ActivityResult` out, so `androidx.activity.result.ActivityResult` needs importing.

I am switching the construction to `XEzoActivityResult.create(context)` on the companion and dropping the `with` scope. Keeping an extension-style create on a generic class would make type inference at the call site murkier than passing the activity explicitly. Behaviour in this activity should stay the same: it still launches intents and receives ActivityResult. Other activities, such as XListMoneyIn, XFormItem, XListSale, XViewBill and the printer screens, get the same type-argument update. Some of them still need a look at how they call create. A test should confirm that the helper registers in onCreate and still delivers the result callback for a launched intent.